The ignoring-visibility insets held by ColorSetConfig cannot be handed to code that reads insets through the common insets-reading interface. Today they are reachable only through getValue(). They should be usable anywhere a single kind of current insets is expected, so callers do not need a special case for this holder.

Right now ColorSetConfig implements only Config. It keeps one kind of insets in valueState, initialised to Insets.NONE, and exposes them through getValue(), which toString also uses to print left, top, right and bottom. The insets readers ask for values() through the new InsetsValue interface. Because this class does not implement that interface, anything holding it has to unwrap it separately, or another wrapper has to be made around it. The simplest fix is to have ColorSetConfig implement InsetsValue as well and make values() return getValue(). Delegating this way, instead of keeping a copy, means values() always reflects whatever ThemeCache last wrote into the snapshot state.

There are no new edge cases. Before the first refresh values() returns Insets.NONE, the same as getValue(). Callers that currently unwrap ColorSetConfig themselves probably want switching to the interface, and that still needs a look. A test should check that values() equals getValue() both at the start and after valueState is updated.